The tournament leaderboard fragment requests its data from a full server address typed directly into the call. Across the app, each screen hardcodes its own API host, so moving servers means hunting down every string. Endpoints should come from one shared place.

Right now TourWiseLeaderBoardPart builds its GET request from a literal absolute address over plain http. It appends Home.tour_id and user_id to the v2 get_leaderboard path, each followed by a slash. That host string lives only here, and other screens have their own literals, such as Schedule, PointTable and LastMatchLeaderBoard. If the backend moves, each one has to be found and edited, and it is easy to miss one. I'll import the Constants class from utils and compose the URL as NEW_BASE_URL plus TOURNAMENT_LEADERBOARD_NEW_API. Since this is a v2 endpoint, I use the new base and not BASE_URL.

The tour_id and user_id segments and their slashes stay as they are. I still need to check how the constant is defined. I add my own "/" before the tour id, so the constant must not end with a slash. The base also must end in one, or the joined path comes out wrong. I also need to confirm that the new base uses the scheme and host the old literal pointed at.

A good test is to assert the final request string for a known tour_id and user_id. It should match the previous path exactly, down to the trailing slash.